The coroutine block that shows the "switched to mode" toast after a recommendation-mode change names its base class, callback interface, continuation, scope and unit value with short, unclear identifiers such as H2.j_2, O2.e_2, F2.d_2, Y2.C_2, B2.n_2 and G2.a_2. Nobody reading or maintaining it can tell what these are. I want this class, and the sibling toast and startup coroutine classes, to be expressed in the standard Kotlin coroutine and stdlib types. They should stay easy to follow and consistent with each other, and the toast behaviour must not change.

Today ModeSwitchToastCoroutine extends H2.j_2 and implements O2.e_2. Its constructor takes an F2.d_2 continuation and passes arity 2 to super. create returns a new F2.d_2 built from the captured context, syncCloud flag and mode. invoke casts its first argument to Y2.C_2, builds a fresh instance through create, runs invokeSuspend with B2.n_2.a and returns that value. invokeSuspend reads G2.a_2.COROUTINE_SUSPENDED into a local it never uses, calls p3.l.y(obj), and picks one of two messages with CacheUtils.joinParts depending on syncCloud. It then shows a short toast and returns B2.n_2.a. The shape gives these names away: a two-argument suspend lambda with create, invoke and invokeSuspend, a continuation, a coroutine scope, Unit, and the suspended marker. Only the names hide that.

The fix is to spell these out as SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I plan to write them fully qualified instead of adding imports. That keeps the class's import block untouched and the edit confined to the type references, and it applies the same way across every sibling class. I leave p3.l.y(obj) alone. Its meaning is still unclear to me, and renaming it is a separate question from the coroutine types.

The behaviour has to stay identical. Both message strings, the CacheUtils.joinParts calls, Toast.LENGTH_SHORT, and the requirement that the caller is on a Looper thread all stay as they are. invoke still runs the body directly and returns unit. That works only because invokeSuspend never suspends, so I don't restructure it. The unused coroutineSuspended local stays too, only retyped. The same substitution has to land in ShowSyncToastCoroutine, PreferenceErrorToastCoroutine, LocalSongToastAction and StartupCoroutine. LocalSongToastAction also needs its downloading state typed as androidx.compose.runtime.MutableState and SongUtils.pattern as kotlin.text.Regex. Any remaining classes using the same short names probably need the same treatment. Anything that constructs these classes and passes a continuation should be checked so it still type-checks against Continuation.

A test should pin down a few things. Constructing the class with syncCloud true and with syncCloud false shows the two distinct messages built from mode.getLabel(). invoke returns Unit.INSTANCE. create returns a new instance that carries the same context, flag and mode. Compiling against the Kotlin stdlib and kotlinx coroutines is itself the main check that the retyped signatures line up with what SuspendLambda expects.